Several test classes each wire up their own fake pictures for Glide in setUp and tear Glide down again in tearDown, with two slightly different copies of that code. Every test that shows pictures should get them from one shared place, with no per-class boilerplate and no risk of forgetting the reset.

Right now DialTestSupport has serveImages and resetImages, and MainTestBase has its own private serveImages. Both reach into Glide's private static tearDown by reflection, encode a blank PNG with ImageIO, and register a ModelLoaderFactory for GlideUrl that answers every url with those bytes. The dial copy makes a 48×48 image; the main copy makes 60×80 and uses ByteArrayFetcher. LuckyDialActivityTest, MiniGamesTest, CollectionFragmentDialogTest and UnreachedDialogsTest each call serveImages with RuntimeEnvironment.getApplication() in setUp and resetImages in tearDown. MainTestBase calls serveImages but never resets Glide afterward, so its loader can probably carry over into later tests. That mismatch is what I want gone.

I'll move this into one common piece of test setup that every test reaches. Starting the backend is the obvious point, since all these classes call TestSupport.startBackend first, though I still need to confirm which shared hook fits best. Then the per-class calls, the now-unused RuntimeEnvironment, Context, Glide, ImageIO and reflection imports, and MainTestBase's doc mention of pictures all go. Classes in other files that call these helpers need the same cleanup. A test should show that a picture loads in a class that does no image setup of its own, and that Glide starts fresh in every test.